The person settings screen's generated binding does not fit the project's data binding setup. Its constructors take a component of an unclear type, `e.k.f_2`, instead of the standard androidx `DataBindingComponent`. Its about entry also reads an about action that does not match what the view model offers for opening the about service. The screen should inflate through the normal androidx mapper, and tapping "about" should open the about service.

Both `PersonSettingBindingImpl` constructors declare their component parameter as `e.k.f_2`. That name is unclear, and the layout mapper in this module uses `e.k.d_2` with methods named `a`, `b` and `c` in the same way. So I am moving the whole module to the androidx types together. The mapper will extend `DataBinderMapper` and implement `collectDependencies`, both `getDataBinder` overloads, `getLayoutId` and `convertBrIdToString`, and the other binding impls will take `DataBindingComponent`. Fixing only this file would leave the mapper passing a type the constructors no longer accept.

In `executeBindings`, the block guarded by a null check on `androidxLifecycleLiveDataServiceViewModelActions1` fills `complaintsFunction` from `getComplaintsAction()` and `aboutFunction` from `getAboutAction()`. The about wiring should call `getOpenAboutServiceAction()`, which the actions object probably exposes, so I still need to check its name there. I am not changing the null guard, the `0x3L` dirty-flag block or the complaints wiring.

A test should inflate the settings layout through the mapper, with a null component too. It should then check that clicking the about item runs the open-about-service action, and that complaints still runs its own action.